Joystick settings do not survive closing the game. If a player changes stick visibility, stick scale or the selected option during play and then quits, the next launch brings back the old values. Settings changed while running should be saved when the game closes, so they are there on the next start.

Right now onResume writes the static stickShow, stickScale and checkedId into the default SharedPreferences and commits synchronously, and only then calls StatService.onResume. That snapshot is taken when the activity comes to the foreground, before the player has had a chance to change anything. Any change made during the session is never written if the app then goes through pause, stop and destroy. The comment claims changes are saved before the next pause, but nothing runs at pause time to save them.

The fix is to move the same write into onPause, ahead of StatService.onPause and super.onPause. onPause is the callback that reliably runs before the app can be killed. I keep commit() rather than apply() so the write finishes before teardown continues. The preference keys stay the same, so whatever code reads them at startup keeps working, but that read path still needs a look. A test should set the three statics after setup, pause, stop and destroy the activity, reset the statics, start again, and check that false, 55 and 1 come back.